The remote configuration class no longer fits the code around it. Its built-in default events for automotive trip start, trip stop and the data recorder are written with argument names the event model does not have. The default config id calls the engine-version helper without going through the utility that holds it. Elsewhere the engine reads heartbeat, privacy, realtime upload (data exchange), encryption and the manual trip API setting under names this class does not offer. The class should build again, keep the same default values, and expose those settings under the names the engine uses, without changing the configuration's JSON form.

Right now the default `events` list builds its `automotiveTripStart`, `automotiveTripStop` and `dataRecorder` entries with `key`, `resume`, `dataExchange`, `backoffWindowStart`, `transitionLock` and `providerConfig`. The rest of the code already treats the event by other names. `eventsByKey` in this same class indexes by `it.name`, and `ConfigManager.getEventConfigByName` reads `eventConfig` from the result of `getEventByName`, which now returns `Event2?`. So I map each default onto the real parameters: `name`, `enabled`, `payloadUpload`, `rawWindowSeconds`, `customerEnabled` and `eventConfig`. I keep every value as it is. The two automotive events stay enabled and customer-enabled with no payload upload and a zero raw window. `dataRecorder` stays disabled. Each `eventConfig` is still the encoded default of its config class. The default `configId` uses a bare `getEngineVersion()`, and the neighbouring utility code calls it as `TimeUtils.getEngineVersion()`, so I qualify it the same way here.

For the settings, I could rename the constructor fields `heartbeat`, `privacy`, `dataExchange`, `encryption` and `api`. That would change the serialized names and break parsing of configs from the server. Instead I leave the fields alone and add read-only members that forward to them: `heartbeatConfig`, `isPrivacyEnabled`, `isRealtimeUploadEnabled`, `isDataExchangeEnabled()`, `isDataEncryptionEnabled()` and `isManualTripApiEnabled()`, the last one reading `api.startRecording`. Because they are getters and functions with no backing field, kotlinx serialization should ignore them. The JSON form and the `configHash` field should therefore stay the same. I write them in the property or function style the callers expect, and I still need to check each call site for that.

Realtime upload and data exchange both read the same `dataExchange` flag. That is intended: realtime upload is the data exchange mode, in which records go to the app through the data exchange callbacks instead of to the uploader. I'll put a short comment there so nobody later splits them into two settings.

Other code is being aligned at the same time. The common-event utilities move to `TripDetails` and to renamed summary fields. The worker constructors take `Map<String, Any>?`. `ConfigManager`'s lookups become public. The preference store calls are renamed. I still need to check that nothing else builds `Event2` with the old parameter names.

A test should build a default `CoreEngineRemoteConfigurations` and check several things. `eventsByKey` should hold `automotiveTripStart`, `automotiveTripStop` and `dataRecorder` with the expected `enabled` values. The default `configId` should equal "DEFAULT<" followed by `TimeUtils.getEngineVersion()` and ">". Each new accessor should mirror its field, with both data exchange readers agreeing. Finally, encoding the config should not produce keys for the new accessor names.